When a user saves a tracked shipment (name, "recipient" role, sender, notification email) and later opens it from the saved-shipments list to edit it, the edit screen does not show the shipment the tracking service holds for them. The screen should load and show that saved shipment, including its tracking number. The legacy tracking flows also need regression coverage: save-then-list-then-edit, and the history screen that lists previously searched numbers and opens their tracking detail. These are everyday paths for signed-in users, and a broken edit screen quietly loses their saved data.

In edit mode, `LPSuiviSaveActivity` shows a progress dialog and asks `LPSuiviManager.getInstance().getShipmentDetails(...)` for the saved shipment. It passes the shipment id first, then `id_token`, then `id_client`. The manager's `GetShipmentDetailsCallBack` then dismisses the dialog in `onSuccess` with an `LPSuiviDetails`. All three arguments are probably plain strings, so the compiler accepts any order. The manager most likely expects the token and client id first and the shipment id last, so the request uses the wrong value in each slot. That would explain why the edit screen never shows the shipment, even though saving worked and the list shows it.

The fix is to call `getShipmentDetails(id_token, id_client, id, ...)` in that order. I still need to look at the `ILPSuiviManager` declaration and its other callers to confirm this is the expected order and that only this call is wrong. I prefer fixing the caller to changing the manager's signature, because other screens probably already call it the right way and a signature change would break them. The callback body stays as it is.

The test should drive the real user path, not call the manager directly. That way it catches this class of bug, where strings are swapped but everything compiles. In `LegacyTrackingJobsTest` I start `BackendServer`, sign out and then in so there is a user token, and set a deep link to `DETAIL_SUIVI/1K98765432101`. Building `LPSuiviMainActivity` should route to `LPSuiviDetailActivity`. From there I click the save button, and in `LPSuiviSaveActivity` I fill the name, choose recipient, set the sender and continue. Then I wait for the notification email field, fill it in, and save. The next screen is `LPSuiviListActivity`, and I wait until some shown text contains the number. Then I click the edit control of the first row and build the edit `LPSuiviSaveActivity`. The test asserts that the number appears there, meaning the details were read back from the server.

Timing needs care. Network callbacks land on the main looper, so every "next screen" or "view appears" step goes through `awaitMain` instead of a single read. The notification email field only exists after the continue step, so I wait for that view rather than looking it up at once. I clear the recorded started activities before each flow so a stale intent from an earlier test is not picked up. I also sign out first so session state does not leak between tests.

The second test covers the history screen, which reads local favourites rather than the server. I clear the `SVE_NUM` favourites through `DatabaseManager`'s `favoriteHelper` and insert one `FavoriteModel` for the same number with a status, some data and a current timestamp. Then I build `LPSuiviHistoriqueActivity` and assert the number is shown. Clicking the first row of `suivi_list_historique` must start `LPSuiviDetailActivity`. Deleting first keeps the test independent of earlier rows in that table.

Some fixture details still need checking. The new activities and `RxCustomInputTextViewBase` are imported into the test. The view ids used must exist in the layouts. The test backend must accept the save with notifications and return the saved shipment on the details request with the corrected argument order.